The propagation listing in the streams command handler shows duplicate or wrong rows when one source queue propagates to more than one destination database link. Each propagation should appear once, with the schedule details that actually belong to its own destination.

The query joins DBA_PROPAGATION to DBA_QUEUE_SCHEDULES using only the source queue name and owner, via SOURCE_QUEUE_NAME = QNAME and SOURCE_QUEUE_OWNER = SCHEMA. A queue schedule exists per destination, so a queue with several propagations to different dblinks matches every schedule of that queue. The result is a cross product: each propagation row is repeated once per schedule, and all but one of those rows carry another destination's schedule data.

The fix is to make the join key complete by also requiring P.DESTINATION_DBLINK = S.DESTINATION. I prefer this to de-duplicating afterwards with DISTINCT, or filtering in Java, because those would hide the mismatch instead of pairing each propagation with its own schedule. One edge case is whether S.DESTINATION holds the bare dblink name or a qualified or quoted form. That still needs a look against the target Oracle versions, since a format mismatch would silently drop rows. A test should set up a queue propagating to two dblinks and check that exactly two rows come back, each showing its own schedule values.